The reader and highlights data classes build their lazy serializer tables through `AppUiKt.createStateHolder`. That makes plain serialization models depend on the UI layer. These classes should build their lazy serializers without any reference to `app.ui`, and their serializer behaviour should stay the same.

In `PdfReaderBlock`, the `serializers` array has a lazy in slot 4 and nulls everywhere else. That lazy comes from `AppUiKt.createStateHolder(LazyThreadSafetyMode.PUBLICATION, new l_2(26))`. The other model classes follow the same pattern: `PdfReaderProcessBody`, `ReaderHighlightCreateBody`, `HighlightsSearchResponse` and `HighlightsListResponse`. Using a UI helper only to wrap a lazy is the reason these models import `app.ui`. I'll call `v0.a_2.l` directly with the same mode and the same provider objects. The name `a_2.l` is unclear, so before the swap I need to check that it really creates a `Lazy` in PUBLICATION mode, as the KDoc describes.

The import removal and the call swap go in every class that uses it together, so no model is left referencing `app.ui`. Slot positions and the null entries stay exactly where they are, because indices have to line up with the serial elements. A test should resolve each non-null slot and get the same serializer as before, and it should leave every other slot null.